Adding a personal client can crash the app. This happens when the screen is closed before the network request returns, because the model's callbacks still call into the presenter or gson after those are gone. A late response or error should be ignored quietly, with no crash.

In AppendClientModel, the Volley callbacks use fields that can be cleared while the request is in flight. onRequestSucceed logs the response, parses it with gson.fromJson into an AppendClientBean, and then reports to presenter. onRequestError calls presenter.requestFailure with Constant.InternetError. If the presenter is detached or the model is torn down first, presenter or gson is probably null by the time the callback runs, and the result is a NullPointerException. Cancelling the request on detach would also work, but that needs the request tag and a teardown hook in other classes.

A local guard is smaller. I check near the top of each callback and return early. In the success path I check both presenter and gson, after the log line so the response is still recorded. In the error path I check presenter only, because gson is not used there. The error message itself stays the same. A test should fire each callback after nulling presenter (and gson) and assert that nothing throws. It should also confirm that the normal path still reaches the presenter.